The splash screen activity no longer builds against the project's current helpers. It calls a music-table setup method, image-loading methods for local files, GIFs and URLs, and a navigator for the main page and the sign-in page, and none of these exist under the names it uses. Without the splash screen, the app cannot start. It should build again and behave as before: set up the local music tables, show the local image, GIF or video ad and the bottom logo, then go to the main tab, or to the sign-in page when the user is not verified.

SplashAcitivity does its startup work through names the project no longer has. It calls init on LocalMusicDao, while its neighbour LocalMusicDao2 is already set up through createTable. It uses ImageLoadUtils.loadFileImage, loadGif and loadUrlImage, and it navigates through a Navigator class with toMainPage and toOtherPage. The cause is not the splash logic but drift in these helpers. The fix I favour is to point each call at the helper that exists today and keep the flow as it is. Writing local copies of the old helpers would mean duplicated code that drifts again.

The mapping is mostly direct. LocalMusicDao gets createTable, the same call LocalMusicDao2 already makes. The local ad image goes through loadLocalFile with the same File and placeholder. The GIF goes through loadGifLocal, because filePath is a downloaded file, not a URL. The bottom logo goes through loadImage with the same width and fallback drawable. The main page becomes PageNavigator.openMainTab(context, "", ""). Its last argument is a string where the old call passed 0, so I still need to check that an empty value means the default tab.

PageNavigator has no sign-in entry yet, so I am adding toOtherPage(context, from, requestCode). It routes to "/login/userLogin" through ARouter and passes "from". The requestCode is taken but not used, because navigation does not ask for a result. That is fine here, since the splash screen finishes right afterwards. I also need to check that the login module registers that route. A test should confirm the splash screen compiles, shows image and GIF ads from local files with their countdowns, hides or shows the bottom logo depending on its state, and reaches the main tab or the sign-in page with "from" set to "SP".